The notification history screen's helper classes have names like NotificationHistoryActivity$special$$inlined$viewModel$default$1 and NotificationHistoryActivity$listenToViewModel$2. Those names say nothing about what each class does, so stack traces and code navigation are hard to follow, and the names are awkward to type in Java. The same naming style shows up in WebViewActivity's preference injector. Each helper should get a short name that describes its role. Behaviour must stay exactly the same.

NotificationHistoryActivity builds five small helper objects. Two sit behind lazies: a Koin viewModel resolver, created with the activity and a null qualifier and null parameters, and a binding lambda that calls DataBindingUtil.setContentView with R.layout.activity_notification_history. Two are FunctionReferenceImpl callbacks that pass observed LiveData values to handleNotificationResponse and handleAPIError. The last is the adapter click callback that calls onNotificationClick. All five carry dollar-numbered names that reveal nothing. I will rename each one after its role: NotificationViewModelProvider, NotificationHistoryBindingProvider, NotificationHistoryResponseHandler, NotificationHistoryErrorHandler and NotificationItemClickHandler. In WebViewActivity, the inject helper becomes SharedPreferencesInjector.

This is a pure rename. Constructor arguments, the target method names and JVM signature strings passed to FunctionReferenceImpl, and the lazy wrapping all stay as they are. That means the binding still inflates once, on the first getBinding call, and the view model is still resolved on the first getMViewModel call. I choose a rename over folding the helpers into lambdas inside the activity because it leaves each class's contract and documentation untouched and keeps the risk low.

The reflective signature strings still point at NotificationHistoryActivity, so they need no edit. I still need to search the whole project for any leftover reference to the old names, for example in ProGuard rules, other activities, or tests. A test should check three things: the layout is inflated exactly once, responses and errors reach their handlers (a null value only hides the progress bar), and an item click calls onNotificationClick.